The listener interface that quote monitors and price lookups use is named OrderEventListener2. The name says nothing about its role, since callers register it to receive price and quote updates. It should be renamed across the codebase to reflect that role, with no change in behaviour.

Today QuoteMonitorTask2 stores its callback as an OrderEventListener2 field named settings and takes the same type in its constructor. The interface extends ByteReceiver and adds onOrderUpdate. The name matches neither how callers use it nor the callbacks it carries. BaseQuoteSession hands these listeners to lookup and requestWithPriceHandler and calls onOrderUpdate from dispatchPriceUpdate. So the interface is really a price update listener, and I am renaming it PriceUpdateListener. I am not adding a new type beside the old one, because that would leave two names for one contract.

This is a pure type rename. The field and constructor here switch to the new type. The same goes for QuoteMonitorTask, SubscriptionManager.startRequest and its anonymous listener, ValueLookup.lookup, ViewActionHolder, RateConverter and BaseQuoteSession, including the cast in dispatchPriceUpdate. The field name settings is unclear, but I leave it as is to keep the change narrow. Any remaining references elsewhere still need a search. There are no runtime edge cases, so a successful compile is the main check.